Several Robolectric test classes each carry their own copy of a recursive helper that walks a dialog's decor view to find or tap a view by its visible text. The copies disagree: some check that the view is shown and some don't, and one taps every match. The shared tap helper only looks at the latest dialog and takes the first match, shown or not. The wanted outcome is one shared, consistent way to find and tap dialog text, used by every test.

Today SettingsUpdateTest has a private `find` that recurses through `offer.getWindow().getDecorView()` and returns the first shown TextView whose text equals the label. It needs that because IosDialog's buttons have no ids. WebActivityTest has a `tap` that performs a click on every matching shown view. AccountScreensTest has a `find` with no `isShown` check at all. `AppRun.tap` already exists, but it uses `findViewsWithText` on `ShadowDialog.getLatestDialog()` and clicks `found.get(0)`. That is a substring match, with no visibility check, tied to one dialog. So a hidden or partially matching label can win, and a dialog that is not the latest can never be reached.

I'll add `AppRun.find(text)`. It walks `ShadowDialog.getShownDialogs()` newest first, skips dialogs that aren't showing, and keeps only views that are shown and whose text equals the label exactly. It returns null when nothing matches. `tap` then becomes `find(text).performClick()` followed by idling the main looper. SettingsUpdateTest drops its helper and its View/ViewGroup imports and calls `AppRun.find("立即更新")`. The other two test classes switch the same way. Because `tap` now fails with a null pointer when nothing matches, a missing label shows up as an error instead of a silent no-op. The existing tests are what pin this down: the update offer, the account deletion and verification flows, and the JS alert and dial dialogs should all still pass.